The channel-info interface names its store methods after channel concepts: sub-channel, tag, flag and type. Its implementation actually persists version code, version name, platform id and app id. Callers are misled about what gets stored. The store methods should be named for the values they really persist, so that initialization reads correctly.

In VersionInfoImpl, storeSubChannelId writes to the "vb_platformInfo_version_code" key. storeChannelTag writes "vb_platformInfo_version_name", storeChannelFlag writes "vb_platformInfo_platform_id", and storeChannelType writes "vb_platformInfo_app_id". Some parameter names point the other way too: storeChannelType takes appId, and storeChannelFlag takes subChannelId. The initializer passes subChannel, channelTag, channelFlag and channelType through these methods, so the startup code hides what is being saved. I'll rename the ChannelInfo methods to storeVersionCode, storeVersionName, storePlatformId and storeAppId, and fix their parameter names and the interface's doc comment to match. I won't rename the storage keys, because they already say the right thing and changing them would probably orphan values already persisted.

In the initializer only the call sites change. The same argument still goes to the same storage key, so behaviour should stay the same. The initializer's own parameters keep their channel-style names for now. Renaming them would touch its public signature, and other callers of that API, and of the old interface methods, still need a look. A test should check that each initializer argument ends up under its expected key.